The compress-file screen and the shared local file adapter are hard to read because of unclear names. The fragment's argument key is a generic placeholder, the zip destination is a numbered copy of another path variable, click callbacks spell "position" wrong, and the adapter's selection state sits behind a field and getter whose names say nothing about what they mean. Anyone fixing selection or compression bugs here first has to work out what these mean. The goal is names that say what each thing is, with no change to what users see or to how compression, selection or file opening behave.

Today the fragment stores its type under a constant called ARG_PARAM1, writes it in newInstance and reads it back in onCreate. In the compress emitter, the archive path is built as the folder plus the source's base name plus ".zip" and stored in filePath2. That value is then zipped to, scanned and recorded through insertCompressRecord, while the emitter still emits the folder path filePath. The item and button callbacks take a parameter called posion. The "should a tap select rather than open?" check calls adapter.getaBoolean(). In LocalMediaAdapter that getter returns aBoolean && isEdit, and aBoolean is a public flag that LocalMediaListFragment sets to true.

None of this is broken. The problem is that every name hides its meaning. filePath2 next to filePath invites someone to emit or record the wrong one. getaBoolean reads as a plain accessor when it actually combines "this list supports selection" with "edit mode is on". So I plan to rename the constant to ARG_TYPE, filePath2 to zipPath and posion to position. On the adapter, the field becomes selectable and the getter becomes isSelecting, with the same body. I considered keeping the old getter as a deprecated alias, but the callers are few, so updating all of them gives a cleaner result than leaving two names.

Behaviour has to stay exactly the same. The Bundle key string stays "type", so arguments already saved for recreated fragments still resolve. The emitter keeps emitting filePath and not the archive, because the toast names the folder. Changing parameter names in anonymous listener implementations does not affect dispatch. isSelecting still requires both flags, so lists that never set selectable continue to open files on tap.

Other places need to change with this. LocalMediaListFragment assigns adapter.selectable, calls isSelecting in its item-click handler, and has a comment that names the getter. The adapter's class comment and its check-mark visibility also move to the new names. Any other users of aBoolean or getaBoolean probably exist elsewhere and still need a look, or the build will break. While I am in these files, I also plan to rename CompressFilesActivity's temporary directory variable from filePath to folderPath, drop the redundant float casts in dp2px, use Build.VERSION_CODES.R instead of the literal 30, and chain show() on the FileMoreDialog instead of holding a local. None of these should alter behaviour.

Tests should pin down that nothing moved. newInstance followed by onCreate should restore the same type. Compressing a file should create base-name.zip in the target folder, pass that same path to insertCompressRecord, and emit the folder. isSelecting should be true only when the list is both selectable and in edit mode. A tap in that state should select the item, and a tap outside it should still open the file.